Call log sorting is unreliable. Sorting by time can put calls in the wrong order when they are far apart, for example a month. Sorting by call type only orders rows of the same type, so section header rows and call rows end up in arbitrary places. Both sorts should give a consistent order: oldest to newest, and headers before calls.

In AppUtils, timestampComparator casts each millisecond timestamp to int before subtracting. That cast throws away the high bits, so the sign of the result depends on the truncated values rather than the real ones. Thirty days is about 2.6 billion milliseconds, which is larger than an int can hold, so calls a month apart can come out in the wrong order. Subtracting the longs and then casting would still overflow, so I'll use Long.compare. callTypeComparator already computes comp from the two rows' types. Today it ignores that and returns only the type-string comparison, which by the current doc makes rows of different types compare as equal. A comparator that calls unlike rows equal but orders like rows gives no consistent total order, so a sort may not group headers and calls properly. I'll return comp when it is nonzero and fall back to the string comparison otherwise. I'll also reword the doc comment.

The test should pin both fixes. Two type-1 rows a month apart, given newest first, must sort to oldest then newest. For type order, a mix of a type-0 OUTGOING row with type-1 MISSED and INCOMING rows must sort to the header first, then INCOMING, then MISSED. That checks that type wins over the string and that the string breaks ties within a type.